Several Robolectric test classes each define their own helper for waiting until background requests have answered, and the copies decide this in different, fragile ways. The wallet test waits on whichever progress dialog happened to show last. Tests should share one dependable way to wait.

In WalletTest, settle() takes ShadowDialog.getLatestDialog() and waits until that one dialog stops showing. This assumes every request pops a progress dialog and that the latest dialog belongs to the request we care about. A request without a dialog, or several requests in flight, defeats it. MyCarPosActivityTest does a looser version that scans all shown dialogs. MapLocationActivityTest already has a sturdier settle() that watches AsyncTask.THREAD_POOL_EXECUTOR and the main looper, and it requires three quiet looks in a row because a task just handed to a new worker is not yet counted as active.

I will move that pool-and-looper version into AppRun as a public static settle() and delete the three local copies. Callers keep the same name, so their call sites probably compile without edits, but that needs a check. This lets WalletTest drop its Dialog and ShadowDialog imports. The existing wallet tests should still pass with the shared helper, especially the flows where the balance has to arrive first.